The OWS conversion test and the OWS message receiver set the namespace prefix mapper through a property key, and that key belongs only to the JAXB implementation bundled with the JDK. The prefixes should also work with the standalone JAXB reference implementation, so that marshalled STAR/OWS XML keeps its expected "star" and "ows" prefixes.

Right now AMSOWSConvertTest sets "com.sun.xml.internal.bind.namespacePrefixMapper" on the marshaller, and GenericOWSMessageReceiver does the same. MyNamespaceMapper extends the JDK-internal com.sun.xml.internal.bind.marshaller.NamespacePrefixMapper. That property name is only recognised by the JDK's internal JAXB. With the standalone reference implementation the marshaller probably rejects the key with a PropertyException, or it fails to pick up a mapper built on the internal base class. Either way the prefixes go wrong or the call fails.

I am switching the test, the receiver and both MyNamespaceMapper classes to the public com.sun.xml.bind names together, because the key and the mapper's base class have to come from the same implementation. The comment in GenericOWSMessageReceiver still says the key belongs to the JDK-bundled implementation, so it needs a look. It is still unclear whether the project has the com.sun.xml.bind runtime on its classpath. A test should pin down that marshalling produces "star" and "ows" prefixes without a PropertyException. This one still reads a hard-coded local file.